ChatModel is used from more than one thread, but its lazy singleton creation can build two instances when two callers race. The listener notifications can also hit a null pointer if msgListener is cleared between the null check and the call. Both need to hold up under concurrent use.

Right now getInstance checks instance for null and constructs a new ChatModel with no synchronization. Two threads arriving together can each see null, and each gets a different model with its own cacheChatMsg and listener. notifyChatPermissionChanged and the path that appends to cacheChatMsg (already inside synchronized(this)) both read msgListener twice: once for the null check and once for the call. If another thread clears the listener in between, the second read returns null and the call throws.

For the singleton I'll use double-checked locking on ChatModel.class. That keeps the common path unlocked and avoids synchronizing the whole method. The pattern is only fully correct if instance is volatile, so I need to check the field declaration and make it volatile if it isn't. For the listener, I'll copy msgListener into a local once and use that copy for both the check and the call. The field should probably be volatile too, so a newly set listener becomes visible to other threads; I'll check how it's declared. Tests should cover two things: concurrent getInstance calls all return one object, and clearing the listener while messages are being delivered never throws.